Several activities name their local variables with numbered or doubled-letter placeholders such as bundle1/bundle2, id_2, layoutParams1 and styless. These names hide which tab or value each variable belongs to, so the code is harder to read. The variables should get descriptive names, and behavior should stay exactly as it is.

In MyActivitActivity, bundle1 and bundle2 hold the STATUS argument for aFrag (-1) and bFrag (1). The arguments are attached before the fragments go into the pager adapter. The numbered names do not say which fragment each bundle feeds. CourseDetailActivity already uses aBundle, bBundle and cBundle for the same pattern, so I'll follow that convention and rename them aBundle and bBundle. This pairs each bundle with its fragment by name. Numbered names like firstTabBundle would still leave readers working out the order in their heads.

This is a pure rename. The STATUS values, the order of fragments.add and the point at which arguments are set stay exactly the same. No new conflicts arise: aBundle and bBundle are local to this method, and aFrag and bFrag are separate names. I'm applying the same cleanup to sibling activities (MySponsorActivity, CourseDetailActivity, MainActivity and others) so the codebase reads consistently. No test changes are needed. Existing behavior is enough, plus a compile check.